The solid fuel CP12 screen leaks database resources. Loading a job that has no saved row, or saving a record, leaves cursors and the database helper open. Opening the form repeatedly can then produce "cursor not closed" warnings and eventually failures. Separately, when the cage answer is set to X, the N button keeps its highlight, so the screen can show two answers at once. Both should behave cleanly.

In the load path, when the query returns no rows the method returns right away and never closes `c` or `info`. When there are rows, `info.close()` runs inside the `while` loop, before `c.moveToNext()`. That closes the helper after the first row while the cursor is still being walked, and `c` itself is never closed. I'm not adding a try/finally around the whole method, because its early-return shape is simple. Instead I close both `c` and `info` just before the early return, and move the close out of the loop so that `c.close()` and then `info.close()` run once after iteration ends. In the save path, the insert branch never closes `info`, and the update branch loops over `c4` to find `gotID` without closing it. I close `info` after the insert and close `c4` once the loop is done. The update branch's own helper handling still needs a look to confirm it closes `info` later.

The cage handler for X resets `bCageY` twice and never resets `bCageN`. That is a copy slip, so the second call should target `bCageN`. A test should check three things. Loading a job with no record leaves no open cursor. Loading a job that has a record still fills every field. After choosing cage N and then X, only X is highlighted.